Several names in the date-axis and chart-layout code say something other than what they hold or do. The x position where the plot starts is called "viewEnd", the width of the Y-label column is called "plotWidth", the text put before the last numeric label is called "labelFormat", and the two row-merge methods are named after month and year rows although they merge into minute and second rows. This misleads anyone reading or calling the code. The wanted outcome is names that match their meaning, with drawing output left exactly as it is.

Right now the layout code in ChartBase sets axisModel.viewEnd to plotLeft. AxisModel's own comment calls that field the x where the plot starts, which the date labels measure from. Every use in DateAxisLabels passes it to GraphicsUtil.segmentLength as the origin, or adds a label width to it. So it is a start, not an end. In the same way, plotWidth is documented as the width of the column left of the plot that holds the Y labels, and ChartBase fills it with labelsWidth plus two label pads. LabelPainter uses it for that column, to centre the Y labels and to size the cb_YAxisClip. It is not the plot's width.

The merge methods have the same problem. mergeMonthRows only acts when row 0 has kind 2. It writes row 1's texts into row 0 and empties row 1, and its local is already called minuteRow. mergeYearRows acts when row 0 has kind 1, folds rows 2 and 1 into it, and its local is called secondRow. The method names describe the wrong rows, while the comments and locals describe the right ones. NumericAxis.labelFormat is never used as a format. LabelPainter puts it before the last label, together with the unit, and measures it as prefixWidth.

I could just add more comments, but accurate comments already sit next to these names, and the names still mislead. Renaming is the fix that actually helps: plotStart, labelColumnWidth, labelPrefix, mergeIntoMinuteRow and mergeIntoSecondRow. This is a pure rename. The arithmetic, the call order in ChartBase (the second-row merge runs before the minute-row merge, then mergeRows and buildRows), and the kind checks all stay the same. I also need to update the doc comment on the method that returns the plot start plus the last row's label width. That method still returns -1 unless there are at least two rows and the last row holds exactly one label.

All of these are public fields and methods, so the compiler will flag direct users inside the project. I still need to look for indirect uses. For example, something may set labelFormat from configuration or a property name, or a script or template may refer to the field names as strings, and those would break silently. The DateAxisLabels call sites to update are the segmentLength calls in the row-combining code, the month/day merge, the day-row full-date attempt, the gap computation and the fallback gap method. On the Y side, LabelPainter needs updating both in the Y-label drawing and in the X-label path that adds the prefix to the last label.

A test should show that rendering is unchanged. Before and after the rename, the same chart should produce identical label positions, clip rectangle and texts. There should also be focused checks on the merges. With row 0 of kind 2, row 1's text ends up in row 0 and row 1 is empty. With row 0 of kind 1, rows 2 and 1 are folded in and both are emptied. With any other kind, nothing changes. Finally, the last Y label should carry the prefix and unit when either one is non-empty.